The script response, the script preferences and the playlist now expose their flags and current item as properties, not getter functions. The fragment and its view model still call isSyncScroll(), isScriptEnabled() and getCurrentItem(), so they must move to the property form to stay consistent with those types and keep building.

In the fragment, the SYNC and AUTO_SCROLL toolbar handlers both call response.isSyncScroll() to decide whether scrolling or auto scroll is allowed. A null response counts as allowed, and a sample always blocks it. The view model does the same in several places: the initial sync-scroll setting reads preferences.isScriptEnabled(), the current item comes from PlayList.getCurrentItem(), and the auto-scroll flag and sync job check isSyncScroll(). Once these are declared as properties, the call syntax probably no longer matches and the code is out of step. I switch every call site to property access: isSyncScroll, isScriptEnabled and currentItem.

The logic stays the same. The null checks, the isSample check and the == true and == false comparisons on the nullable response are all kept. A test should confirm that canScroll and canUseAutoScroll still come out the same for a null response, a sync and a non-sync response, and a sample. Other callers of these accessors in the project still need a look.